The crash-report context builder and the device stamp both look up the Android ID with a raw "android_id" string key. Also, the local holding the count of stored events has a misleading name, extrasDidConfigure. The lookup should use the platform's named setting, and the variable should say what it holds, so the code stays clear and matches the framework.

In SentryReporter, the UserModel gets its Android ID from Settings.Secure.getString with a hand-typed "android_id" key. The platform already exposes that key as Settings.Secure.ANDROID_ID. Using the framework name removes the risk of a typo and makes the intent obvious, and behaviour should stay the same because the lookup is unchanged. DeviceInfoStamp does the same lookup for its "androidId" entry, so I'll switch it there too. While I'm in that map, I'll also change the awkward "os".to("android") calls to plain infix `to` so they match the rest of the entries. Other places may still read the raw key, so that needs a search.

Next, the local extrasDidConfigure actually holds eventStore.events.size, which is the count of events in the store. Its comment already says that, but the name suggests a configuration flag. I'll rename it to eventsStored and pass it as the first ExtrasModel argument as before. This is only a local rename, so ExtrasModel itself doesn't change. A test could assert that the user model's Android ID and the stamp's androidId still come from the ANDROID_ID setting, lowercased, and that the extras carry the stored-event count.